The search box's suggestion list misbehaves. When the user types quickly, answers to older lookups can still arrive and fill the suggestion list with stale or mixed entries. The Realm database instance the view holds is never closed when the view goes away. Tapping a suggestion after that instance has been closed then fails instead of saving the search history. Typing should show only the newest results, and the view should release its database instance cleanly.

Right now the text watcher in SearchView clears buquanGoodList in place, posts a delayed lookup, and the lookup method builds a fresh NoHttp string request every time without touching the one already in `request`. Older requests keep running and can land after a newer keystroke, so their results get appended to the same list the adapter is showing. My fix is to cancel any pending request before creating a new one. I also want to give each search its own list and its own BuquanGoodListAdapter bound to lvTips, so nothing from an earlier search writes into the list now on screen. Just calling clear() would leave the adapter holding the same backing list that late callbacks might still fill. I should check that the success handler adds to the current field, not to a list it captured earlier.

The other problem is realm, which is opened somewhere in the view but never closed. I'll override onDetachedFromWindow to close it when it isn't null and isn't already closed. A view can be detached and then reattached, and a suggestion tap after that would reach beginTransaction on a closed instance. So the item-click handler should reopen it with Realm.getDefaultInstance() first. A test should cover rapid typing, where only the last query's results should appear, and a tap on a suggestion after the view is detached and reattached, which should still record the history entry.